The build-folder example task currently hands its code tasks compilation units parsed from files alone, so type bindings are never resolved. Generated pseudo code therefore cannot show resolved types in method signatures. The code tasks should see real Java projects in a headless workspace, with bindings resolved.

SourceOperationExample already knows how to bring up a headless runtime. Its startPlatform starts the platform bundles found on the class path, with the workspace in a given area. Its library method makes a jre8.jar class library from the running JDK's release 8 class signatures, and reuses the file if it already exists. Both methods are private today. BuildFolderExample lives in a different package and wants to build a scratch Java project per folder, so it needs the same two steps. Copying them would duplicate the bundle list and the jar-making logic, so I am making both methods public and calling them from there.

The behaviour of both methods stays as it is. Only their visibility changes. Because jre8.jar is reused when present, one area can serve several projects within a VM. The DocCodeTasksTest should check that a method taking a List and a String comes out with resolved types in the pseudo code.